Our hand-written data binding classes match and announce their bound variable by the literal id 23. If the generated variable ids change, for example when a binding variable is added or renamed, these bindings silently stop accepting or notifying their model. They should follow the generated ids instead.

Today, HomeListBinding3.setVariable compares variableId against the literal 23 before calling setViewModel with a ListViewModel. setViewModel also calls notifyPropertyChanged(23). The same literal shows up across many sibling binding classes, such as SelectBankBinding, SpecItemBinding, BankItemBinding, WithdrawItemBinding and SysMessageItemBinding. The number only works while the generated BR table happens to give viewModel that value. If the ids shift, callers that pass BR.viewModel get variableSet false, and property listeners hear the wrong id. So I'll reference BR.viewModel in both places and import com.chongmuniao.BR where a file lacks it, as this one does.

Some siblings bind a differently named setter (setSpec, setSku, setBank, setShop) but still check BR.viewModel. That keeps their current behaviour, where 23 was presumably viewModel. I won't rename the ids now. It's probably worth a later check that callers pass BR.viewModel for those. A test should confirm setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id falls through to the existing else branch.